The field binding for the give-award screen is still typed against the generic FieldItem model, even though that layout now only serves the person search field of the give-award step. The binding, its base class and their doc comments all say FieldItem, so a reader cannot tell which model really drives the view. The binding should accept the dedicated person-selection model instead. Its FormField text should stay two-way bound to the FieldView exactly as it is now. This keeps the awards UI types consistent with the other bindings that are being moved to specific item types.

Right now FieldBinding keeps a FieldItem in the viewModel field it inherits from FieldViewBinding. setVariable casts the variable for id 3 to app.awards.ui.FieldItem and hands it to setFieldModel. That method stores the model and sets dirty bit 0x10 so that getField() and its LiveData are read again. The inverse listener and executeBindings both take a local FieldItem snapshot and then go through getField().getValueLive(). The only thing the binding needs from the model is getField(), which returns a FormField. The new person-selection model for the give-award step offers exactly that: a FormField of type Text named "person".

So the fix is a type swap, not a new abstraction. I could pull out an interface for "has a FormField" that FieldItem and the new item both implement. That only pays off if other layouts still bind FieldItem to this same binding, and the base class is changing its field type at the same moment. I'll retype everything to PersonSelectionItem: the import, both local snapshots, the cast in setVariable, the setFieldModel parameter and the comments. FieldViewBinding's protected viewModel has to change in step, or the assignments won't compile. Variable id 3 and bit 0x10 keep their meaning, and the null guards work as before.

I still need to check whether any layout XML or adapter sets a FieldItem through id 3 on this binding. After the swap that call would fail the cast at runtime, not at compile time, so I'll search for such callers. A test should bind a PersonSelectionItem, type text into the FieldView, and check that getField().getValueLive() receives it. It should also confirm that setting the value LiveData updates the view. It should pin down that passing a non-PersonSelectionItem for id 3 is no longer accepted.